In the layout-drawing dialog, the flag that records whether every selected option value is empty is named just `b`. Readers have to lean on the comment to understand the check that skips the count request. The name should say what the flag means, with no change in behavior.

Right now the dialog loops over `mOptions` and clears the flag `b` as soon as any value is non-empty. When `b` is still true, it sets `tvCertain` to the "certain" string and attaches a click listener that calls `getOptionsDatas()`. The comment above has to explain what `b` means, which shows the name isn't doing that job. I'm renaming it to `allEmpty` and rewording the comment to match. That makes the condition read plainly at the `if` without changing any logic.

I'm keeping the loop and its structure as they are. I could break out early or rewrite it as a stream-style check, but that goes beyond a rename and risks subtle differences. The flag is local, so nothing else in the file or project needs updating. Since behavior is identical, no new test is needed. Any existing check that all-empty selections skip the count request should still pass.